The reverse-charge retry in the terminal repository has no limit on direct calls. Every call to reverseTransaction sends a request, whatever the attempt count. Only the callbacks check whether to retry. The limit of three attempts should hold for all calls, not just for retries started from the response handlers.

Today reverseTransaction always builds the TerminalApi service, increments reverseAttempts, then enqueues reverseCharge. The cap of three lives only in onResponse, on the non-204 branch, and in onFailure. Both check reverseAttempts < 3 before calling again. So any outside call, or a later reversal once the counter has already reached three, still goes out to the network. The limit is split across two callbacks and is easy to get out of sync.

I'll move the guard to the top of reverseTransaction so it returns early once reverseAttempts >= 3. The callbacks then retry with no condition of their own. This keeps one place that decides, and the cap stays the same: at most three requests in total. A 204 still shows the success toast and stops. A test should check that failures make three calls and then stop, and that a call made when the counter is already at three sends nothing. Whether reverseAttempts is ever reset between separate reversals still needs a look.